Status and profile codes are written as raw numbers across the activities. In SettingsPassenger, for example, success from the account-update web call is checked against a bare 1. These magic values are hard to read and easy to get wrong. They should be named in one shared place so every screen uses the same meaning.

In SettingsPassenger, the result of WebService.passengerAccountUpdate is compared with a literal 1 to decide success. Any other value is negated to index the errors array, so -3 shows entry 3. The same convention is spelled out by hand in Login, RegisterPassenger, RegisterTaxi, RateRide and SettingsTaxi. Each of these except SettingsTaxi also uses -1 as the default for a missing status, and the driver and profile values appear as bare literals too. I want a single Constants class in the util package that names these codes, such as STATUS_OK. Each screen then imports it rather than repeating the numbers.

Here the only edit is the import plus swapping the literal for Constants.STATUS_OK. The value must stay 1, or the success branch and the negated error indexing would break. Because of that, I keep the error path untouched, since it relies on the numeric values and not on the names. A test should confirm that a status of 1 still refreshes oldPassenger and shows the success toast, and that negative statuses still pick the matching error message.